The share buttons on the goods list and goods detail screens use an unclear one-letter class for the shared image, and the vertical banner adapter has an unclear numbered name. Readers can't tell what these types are. They should carry names that say what they are, with behaviour unchanged.

Today the share handlers in GoodsListActivity and GoodsDetailActivity build the image they hand to ShareAction from a class imported as com.umeng.socialize.media.j. That name says nothing, and anyone reading the share code has to guess that it is the shared image. The UMeng media package probably also exposes that type as UMImage. I'll switch both activities to UMImage, keeping the same two-argument construction: the activity plus an empty string in the list screen, the activity plus goodsDetail.getImgUrl() in the detail screen. The surrounding WEIXIN/WEIXIN_CIRCLE display list and title stay as they are.

While I'm at it, BannerAdapter2 is renamed VerticalBannerAdapter, since it only feeds VerticalBannerView. That touches its two constructors, the nested DataChangeListener reference, the view's field, setAdapter and bindLine, the class comment, and SpeakerAdapter's superclass. Other users of either old name still need a search. There's no logic change. The checks are that the project compiles and that both share buttons still open the WeChat share panel.